Composable code across the app reaches the view-emitting helpers through the fully qualified `x0.Views` path, written out at every call site. It scatters an unclear package name through the UI code and makes the helpers hard to find, move or rename. Call sites should refer to the Views helpers (BOX, COLUMN, context, activity, emitLayout, emitView) through a normal import from the Compose UI node package, with identical behavior.

Right now the action panel builds each channel row with `Ui.layout(c, x0.Views.BOX, ...)`. It shows the logo preview bitmap through `x0.Views.emitView`, which creates an ImageView and sets its content description. Other screens lean on the same qualified path: about, settings, button rows, multi-view, app display, app root and update. They use it for `context`, `activity`, `emitLayout` and `BOX`. So the `x0` package is spelled out all over the UI layer. The Views helpers now belong under `androidx.compose.ui.node`, next to the other Compose UI imports, and every caller has to follow.

I plan to import `androidx.compose.ui.node.Views` in each file and shorten the calls to `Views.BOX`, `Views.emitView` and so on. I could keep a forwarding object under `x0`, but two parallel paths would only extend the mess. The arguments stay exactly as they are, so row layout, click and focus modifiers, and the preview ImageView should not change. I still need to check that no `Views` name clashes with an existing import, and search the project for any leftover `x0.Views` use, since more files are affected. For a test, a compile plus a smoke check that channel rows and the preview image still render should be enough.